On the device page, once a user accepts the forced-unbind prompt, every later unbind on that page is also sent as forced, with no prompt. Each unbind after the first should be a normal request again and ask before forcing. Separately, returning to the page can lose the saved login credentials, so sending login details to the device later breaks.

Right now `flag` starts at 1. The confirm dialog for the 888888888888888888 response sets it to 0, so the retry goes out with `forceFlag` true. Nothing sets it back, so any later unbind on the same page instance is forced silently. The fix is to reset `flag` to 1 in the request builder, right after copying it into `p.forceFlag`. That way the forced state lasts for exactly one request, whatever path led there. Resetting it in the response handler would be weaker, because a failed or dropped response could skip the reset. A test should confirm that the retry after the prompt is forced and that the next fresh unbind is not.

In `onResume`, `mLoginInfo` is overwritten with a copy of the extras whenever the bundle is non-null. Later code blanks the credentials in those extras. A second resume therefore replaces the good copy with blank values, and `sendLoginMsgToDevice` loses them. I'll guard the copy on `accountName` and `password` both being non-empty. That keeps the first good copy across resumes. A test should pin that down.